The talk detail screen's audio player misbehaves. Pressing play on an online talk freezes the screen while the stream loads. Pause and resume do not work reliably. Opening another talk leaves the earlier audio running and never frees its player. A download that breaks halfway leaves a partial mp3 that later counts as downloaded, and the user is never told it failed. A server that sends no length can crash the download. Playback should start without blocking, toggle cleanly, and stop when the user leaves. A failed download should leave no file and show a message.

In onCreate the activity assigns a fresh MediaPlayer to the static field and only then asks it whether it is playing. A brand-new player never is, so the player from the previous talk keeps going and is never released. I need to stop and release whatever the static field holds first, and only then create the new one. The same onCreate opens a cursor for the total record count and never closes it, so I close it once the count is read.

The play button handler calls setDataSource and prepare on every press. For a stream, prepare is synchronous and runs on the UI thread, which explains the freeze. On a second press the player already has a source, so setDataSource throws, the catch swallows it, and the toggle runs in a confused state. A static prepared flag fixes this. While it is false, a press resets the player, sets the source and starts preparation. For the stream that is prepareAsync; the local file keeps its synchronous prepare. Then the press returns.

A single OnPreparedListener, set when the player is created, marks prepared and calls performClick on the button again. The press then carries on into the existing start/pause logic without my duplicating it. For the synchronous local-file path I rely on the listener also firing after prepare(). That probably holds, since preparation completion is delivered as an event, but it needs checking in the offline test. I considered a separate start-after-prepare path, but re-entering the existing click logic keeps a single toggle.

Every place that stops the player (home, about, the up button and the back key) must clear prepared. A stopped player cannot start again without being prepared, and the next press has to go through reset and preparation. onCreate also clears the flag for the new player. Because the flag is static like the player, the two stay in step. The fragment that drives the same kind of shared player in the pager needs the same release-then-create order and the same flag, and it also needs a restorable id in its arguments. Both UI classes leave UpdateSongTime posted on the handler, so the activity removes it in onDestroy and the fragment in onDestroyView.

In the download task the progress line divides by lenghtOfFile. When the server sends no usable length, that can divide by zero or report nonsense, so I publish progress only when the length is positive. The catch passes e.getMessage() to Log.e, and that can be null, so I log e.toString(). On failure the catch deletes the target file, using the same path and name rule as the success path, and returns a message string. onPostExecute already receives null on success, so a non-null value now becomes a toast after the dialog is dismissed.

Tests should pin down several behaviours. A first press on a stream leaves the player in PREPARING, and only after the main looper idles is it playing with the right source and the pause icon. Opening a talk again leaves the previous player in the END state. Offline playback from the file starts, and a second press pauses it. For the download, the test needs a server that sends a few bytes and then drops the connection, then checks that no file remains and that the toast reads "Download failed.". The pager test should switch on emulated invalid-state behaviour so that any illegal player call shows up.